The main activity builds its screen in more than one place: once at the end of creation and again from separate new-intent handling. This duplication makes it unclear which path decides what gets drawn. Unused imports here and in tests also raise warnings. The screen should be drawn through one path, and the build should be free of those warnings.

Right now onCreate ends by calling draw(), after it may start CallSetupActivity. There is also an onNewIntent override. It stores the new intent with setIntent, switches section to "Chats" when the "open_chat" extra is true, and calls draw() again. onStart comes straight after, and I expect it also leads to rendering. If so, the draw() at the end of onCreate is redundant, and the draw() inside onNewIntent probably is too. I'm dropping the trailing draw() and the whole onNewIntent override so rendering goes through the lifecycle path only. Before I remove the override, I need to confirm that the "open_chat" extra is still turned into the Chats section somewhere, probably when the activity starts. Without that, a notification that reaches a running activity would stop opening Chats.

The android.view.View import in this file is unused, since nothing in the onNewIntent override referenced it. Two test files also import Intent and PackageManager without using them. I'm removing all three imports to clear the warnings. A test should check two things: a fresh launch shows the default section, and an intent carrying "open_chat" set to true shows Chats, including when the activity is already running.